The default brand color hex "#FFC107" is written out twice in BrandingDto: once as the property default and once as the fallback for a blank value. The two copies can drift apart. There should be one shared definition of the default primary color, so every place that needs it stays consistent with the domain model.

Right now BrandingDto repeats the literal "#FFC107" in two places. One is the default for primaryColorHex when the JSON has no "primary_color_hex". The other is the fallback in the mapping when the value comes through blank. Nothing ties them together, so a future color change could update one and miss the other. I want both to point at a single constant on Branding, the domain type the mapper builds. That way the default lives with the model, not with the serialization layer. Other literals of this kind, like the logging tag in UpdateCheckWorker and the M3U cache TTL, are being cleaned up the same way, so this fits.

Behavior must not change. The constant has to equal "#FFC107" exactly. The isNotBlank fallback stays as it is. I still need to check whether Branding already declares this constant or needs a companion object for it, and whether other UI code hardcodes the same hex. A small test should cover two cases: a missing field and a blank field should both map to the Branding default.